An ID supplier that talks to a vendor OAID service stops working after its first connection attempt fails or times out. The latch that bindService waits on is shared by every instance, and it is never reset. Once it has been counted down, later connect calls no longer wait, and they keep reusing a connection that has no service. Retries, and every other supplier instance, should get a real fresh attempt to bind.

Right now bindLatch is a static final CountDownLatch(1). Every ServiceIdSupplier shares it, and each OaidServiceConnection is built around it. connect only creates a connection when connection is null. After the latch reaches zero, for example because a bind failed, a wait timed out, or another instance already connected, any later wait on it returns at once. I'm inferring that the wait happens in bindService. A second supplier, or a retry on the same one, therefore never really waits, and it keeps the stale connection whose getService() is null.

I'll make the latch a per-instance field. In connect I'll treat a connection as dead when its service is null and bindLatch.getCount() is 0. That means the attempt finished without producing a service. For a dead connection I unbind the old one and ignore any exception, since it may never have been bound. Then I create a new latch and a new connection. A connection that is still pending, with the count still at 1, is left alone so I don't break an in-flight bind. Tests should check three cases: a retry after a failed connect waits on a fresh latch, two instances don't affect each other, and a live connection is reused.